Opening berry: pages that the window itself does not handle, such as berry://safe-mode, berry://flags, berry://internal-log and berry://text-processor, does nothing in the browser window. These screens should open when their URL is loaded in a tab, so users can reach them from the address bar.

Right now the berry: URL handling in BrowserActivity checks a fixed set of cases. Anything it does not recognise falls through to the empty else branch and returns false, so the URL is simply dropped. The window already builds its long-press DialogRouter lazily through unnamed.ServiceFactory (kind 9). I'll follow the same pattern and add a synchronized lazy urlRouter that ServiceFactory builds as kind 10, a BerryUrlRouter. The fall-through then returns whatever its handleUrl(tab, url) reports instead of false. This keeps the router's list of screens in one place and doesn't grow a second list inside the activity. Being lazy, the router is only built the first time an unknown berry: URL appears. I still need to check that ServiceFactory really maps kind 10 to BerryUrlRouter, because the cast fails otherwise.

The test should start BrowserActivity with an external VIEW intent and clear out any activities started during setup. It should then load each of the four berry: URLs into the current tab with LoadType.CURRENT. For each one it should assert that the next started activity's component is the expected screen class, and that the intent resolves through the package manager, which proves the screen is declared in the manifest.